In the export-comments dialog, the format and the single-file versus separate-files choice the user makes can be ignored: the export may read components that are not the ones on screen. The export should follow exactly what the dialog shows.

CommentExportOptionsPanel declares its lazily built components (ivjJPanel1, ivjSingleFileRadio, ivjSeparateFilesRadio, ivjButtonGroup1, ivjSingleFileCombo) with explicit "= null" initializers. It extends ExportDialog, and if the superclass constructor calls the overridable getters that build and place these components, Java then runs the subclass field initializers afterwards. That resets each field to null. The next getter call builds a fresh, detached radio or combo. The dialog shows one set of widgets while the export reads another, so the user's selection probably never reaches the export.

I'll drop the "= null" initializers rather than reworking the construction order. Fields default to null anyway, and leaving them uninitialized keeps whatever the superclass constructor already built. ExportDialog's construction path and any other subclasses with the same pattern still need a look. The test should pin this down by asserting, with SwingUtilities.isDescendingFrom, that the combo from getExportCombo and the radio from getSingleFileRadio are inside the ExportCommentsDialog instance.